Three problems on the home screen need fixing. First, tapping the resume card crashes when one of its resume guids has no stored server response, for example after a homework quiz. The tap should skip those entries, just as the card's display already does. Second, any unsuccessful bookshelf request, such as a 503 from a busy server, logs the user out. It should only show the error toast and keep the session. Third, when offline with no cached server time, the user is logged out but the home screen stays open with nothing bound. It should close so the user lands on login.

The resume card's click handler loops over every guid from getResumeGuids and fetches each response through getResponseByGuid. It then calls getStringResponse on the result without checking it. A quiz's usage probably names no stored book or item, so the lookup returns null and the tap crashes. The task says the card itself skips such guids, so the click handler should do the same. I'll skip null responses with a continue. I keep the index semantics: index 0 opens the subject screen and later indexes open players. If guid 0 is the missing one, no subject screen opens, and that seems right. Nothing should open at all when every guid is unresolved.

In the bookshelf callback's failure branch, forceLogout runs for every non-successful code before the toast. A transient server error shouldn't end the session. I'm dropping that call and keeping the progress bar, list visibility, log and toast as they are. Whether a 401 still needs a logout somewhere else is something I still need to check.

In the offline path without a cached server time, forceLogout is called and then the method returns before initialize(). The activity stays in front with no views bound. Adding finish() after forceLogout lets the login screen show. Tests should cover three things. A resume tap after a quiz stays on HomePageActivity. An offline relaunch after a reboot ends on LoginActivity. A server answering 503 leaves the user on home with the username still stored.